When I delete a payment template in the template editor dialog, whatever opened the dialog is not told that the list changed, so it can keep showing or using the deleted template. Deleting should count as a change, just as adding or saving a template already does.

The panel keeps a `listChanged` flag that callers read through `listChanged()`, probably to decide whether to reload the templates once the dialog closes. Its comment says it is set when a template is added or saved. The delete path takes the `DefaultComboBoxModel` from `templateSelector`, calls `removeElementAt(index)` and then `setButtonsEnabled()`, but it never sets the flag. So a session that only deletes reports no change, and the caller's view goes stale.

The fix is to set `listChanged = true` inside the same block that does the removal, after the model is updated, and to add "removed" to the field comment. Placed there, the flag is set only when an element is actually removed; any path that exits early without removing leaves it untouched. Deleting the last remaining template still counts as a change. A test should delete one template, then assert that `listChanged()` returns true, and that it stays false when nothing was removed.